State transitions across the game's screens are requested with bare numbers such as 1, 2, 3 and 4. It is hard to tell which screen each number means, and a mistyped number silently sends the player to the wrong screen. Every transition should name its destination screen so the navigation flow reads clearly and is harder to get wrong.

In LevelState, handleInput calls gsm.setState(1) when GameInput.isPressed(2) fires or when back is pressed. It clears GameInputProcessor.isBack after the back press. Choosing an unlocked level calls setState(3). Judging by the other states, 1 is the menu, 2 the level screen, 3 play and 4 help: MenuState goes to 2 for play and 4 for help, and Play returns to 2. Nothing in these files ties a number to a screen, so a reader has to reconstruct that mapping. I'll refer to named constants on GameStateManager: MENU, LEVEL, PLAY and HELP. I'm choosing them over an enum because setState takes an int and every caller passes ints today. The constants keep the same values, so behaviour doesn't change.

Every caller has to change together. That means HelpState, MenuState, Play and this file. HelpState also has a comment that says "state 1", and it should name the menu. I still need to check whether GameStateManager's own state-creation switch uses the same literals, and switch it over as well. A test should pin each constant to its value. It should also check that back from the level screen reaches the menu and that picking an unlocked level reaches play.